Restoring a backup does not bring back the reading styles right away. The reader keeps showing the old style until the app is restarted, and an open reading page is never redrawn. Restored styles should take effect at once. Separately, the "更多设置" dialog's bold (粗体) and title-mode (标题) options should be dropped. The chapter title should then always appear as plain text above the paragraphs.

`ReadBookConfig` keeps the styles in memory in `configList`, and `save()` writes that list to preferences as JSON under `configKey`. `RestoreService` writes the restored settings into preferences and finishes with `edit.apply()`, but nothing refreshes `configList`. The reader keeps using the styles it loaded earlier, and a later `save()` would probably overwrite the restored JSON with them. I'll give `ReadBookConfig` a way to clear `configList` and refill it from `load()`, and call it right after `edit.apply()`. Then I'll post `upConfig` on `LiveEventBus` so an open reader re-applies its style. I still need to check that the reader listens for `upConfig`. I also need to check that the current style index stays valid if the restored list is shorter. Editing `configList` in place keeps existing references valid, which reassigning it would not.

For the other part, I'm removing `textBold` and `titleMode` from the style class and its accessors. `MoreConfigDialog` loses its two controls and the `titleModes` labels. `ReadView` goes back to `Typeface.DEFAULT` or the custom font file without a bold style, and appends the title as plain text followed by a blank line. Stored JSON that still has these fields should parse fine, because Gson probably ignores unknown keys. A style that had the title hidden will now show it. Tests should cover three things: a restore changes `ReadBookConfig` values at once, old JSON containing `textBold` and `titleMode` still loads, and the title is always rendered.